In the target corpus planner, when the goal is five years away or closer, the results table stays blank except for the 5-year cells. Those cells correctly show NA, but the "start today", "start in 1 year" and "start in 3 years" lump-sum and SIP amounts are never filled in, even though they can be worked out. A user planning a short-horizon goal sees no figures at all. All the earlier-start amounts should appear whenever they can be calculated, and only the 5-year cells should show NA when the horizon is too short.

The calculation method already works out all the figures it needs before it branches. These are the lump-sum and SIP amounts for starting today, after one year and after three years. It uses Utils.presentValue and Utils.pmt with the return rate and a shortened horizon. Then it checks `years > 5`. Inside that branch it computes the 5-year lump and SIP values, and only there does it write the today, 1-year and 3-year results into their text views with the "₹ " prefix and the "##,##,##0" DecimalFormat. The 5-year guard was meant to cover only the 5-year cells, as the comment above it says. But the other three setText pairs sit inside the same block, so any horizon of five years or less leaves them unset.

I'll move the six setText calls for today, 1 year and 3 years out of the guarded block so they run right after the values are computed. The guard will then hold only the 5-year computation and its two text views. The code around it already handles the NA case for 5 years, and I'll leave that as it is. I considered adding separate guards for the 1-year and 3-year cells. That would go beyond this fix, though. Horizons at or below three years give a zero or negative period to presentValue and pmt. What those return in that case probably needs a look, but that is a separate question from the wrong grouping.

A test should pin down two things. With a horizon of, say, 5 years, the today, 1-year and 3-year lump and SIP views should hold formatted rupee amounts that match the formulas, and the two 5-year views should read NA. With a horizon above 5, all eight cells should hold figures. I'll compute the expected values by hand, much as the SIP calculator tests do, and compare within a small tolerance.